The method names in ManaPotionCrafting are misleading. The method that builds the potion item is named as if it made "bottles". The method that registers the crafting recipe is named as if it created the potion itself. Callers have to guess which one does what. The names should describe what each method actually does.

Right now `createManaBottles()` builds a single-potion ItemStack and sets its display name. `createManaPotion(ItemStack)` takes that stack and registers a shapeless recipe for it. So the name that sounds like "make the potion" is really the recipe registration. That is confusing at the call sites. In the plugin's enable code, `createManaBottles()` is stored into `ManaPotion` and then passed to `createManaPotion`. The command executor also calls `createManaBottles()` once, before its give loop. I'll rename the item builder to `createManaPotion()` and the recipe method to `createManaPotionRecipe(ItemStack)`. I'm not merging the two, because the plugin needs the item on its own for the listener and the give command.

Behaviour is unchanged. The bodies, the display name and the recipe ingredients all stay the same. Because the old name `createManaPotion` is reused with a different signature, I have to update every caller. Any missed one-argument call then fails to compile instead of silently doing the wrong thing. A test should check that the item still carries the display name PlayerListener expects, and that the recipe result matches that stack.